The updater downloads files and computes an MD5 for each one, but it never checks that digest against the hash listed for that file in the server's manifest. A truncated or altered download is therefore kept as if it were good. A file whose hash doesn't match should be rejected and not left on disk.

Right now the download loop feeds each file's bytes into the MessageDigest `m` while it writes them out, then closes the input stream and `fos` and moves on. The digest is never compared with anything. The `request` string the Updater receives already pairs each file with its hash, as entries separated by `<:jar:>`, each written as name `<:h:>` hex. So the check can split `request` on `<:jar:>` and look for the exact entry built from `files.get(j)` and `HexFormat.of().formatHex(m.digest())`. That reuses the format the manifest already has, so I don't need a separate parsing structure. The check has to run after both streams are closed, so the file is complete and can be deleted.

On a mismatch I delete the file through the existing `delete(dir + ...)` helper and throw an IOException naming the file. I should confirm that the surrounding catch blocks, or `run`'s signature, let that IOException reach the caller. The test runs a local HttpServer that serves the body "tampered", gives the updater a manifest entry with a bogus hash, and asserts that `run` throws IOException and that launcher/a.txt does not exist afterward.